Several Robolectric test classes for the shop app each carry their own copy of the same plumbing. One copy is the after-test wait that reflects into AppController's Volley queue until no request is in flight. Others are small helpers such as reading a TextView's text by id. MainActivityTest, ProductsFragmentTest and PlaceorderTest each repeat these. A change to how the queue is drained, or to how view text is read, then has to be made in several places, and the copies can drift. The tests should share one definition of each, with their behaviour and assertions unchanged.

MainActivityTest has an @After method, answersDelivered. It reads AppController's private mRequestQueue field, then the queue's mCurrentRequests collection, and calls Harness.waitFor until that collection is empty. It checks emptiness inside a synchronized block on the collection, so no answer lands in the next test. ProductsFragmentTest has the same block word for word. MainActivityTest also has a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. PlaceorderTest uses its own text helper against Placeorder and OrderCompletedFragment. So the same lookup exists several times, each version typed to whatever activity its test needed.

The shared Harness class already holds waitFor, toast and dialogMessage. It is the natural home for these helpers, and I don't want a new base class that the tests would have to extend. I move the reflection wait into Harness as waitForRequests(). It keeps the same field names, the same cast to Collection<?> and the same synchronized check. Each @After then reduces to a single call.

The text helper becomes Harness.text(Activity, int), taking any Activity rather than MainActivity specifically. That one version then serves MainActivity, Placeorder and OrderCompletedFragment. It still casts to TextView, so EditText views work too, since EditText extends TextView. The private helper and the java.lang.reflect.Field and java.util.Collection imports then go away from MainActivityTest. ProductsFragmentTest still imports Field, probably for some other reflective use, so there I drop only the Collection import. That needs a look before I remove anything. The TextView import in MainActivityTest is still listed and may become unused; I'll check whether anything else in that file needs it. PlaceorderTest loses its View and TextView imports along with its local helpers. Its product-opening helper moves into Harness as openProduct, and other date and form helpers from other tests probably join it there.

This is a pure refactor, so the check is that every affected test still passes with the same assertions. The username, mobile, version name, cart badge count and placed-order message should all read the same as before. Also, a test that leaves a Volley request pending should still be drained before the next test starts.